The order-info factory in the terminal's create-order screen no longer matches the shared APIs it depends on. The text-resource type, the order-info and formula models, the router's info dialog, the money formatter, the leverage provider and the volume-measure helper have all changed shape. This module now fails to build. The order info panel (volume in units and USD, fees with its formula dialog, leverage with its explanation dialog, swap per day, pip value) should build and behave exactly as before against the new APIs: same labels, same "~ " prefixes for pending orders, same dialog content.

Today the factory builds each `OrderInfoItem` with a `label`, a `text` and an optional `onClick`. It creates `Text.Resource` through a named `stringRes` argument, with format arguments passed as trailing varargs. It calls `getVolumeMeasure()` on the instrument and `openInfoDialog(..., info = ...)` on the router. It passes `currencyCode` to `toMoneyFormatWithCurrency` and `orderType` to the leverage provider, and builds `FormulaItem.Operand` with `text`. Every one of these points now targets a signature that has moved. The cause is not a logic fault here. The shared models and utilities were renamed or reshaped, and this file has to follow them.

The new `Text.Resource` takes the resource id positionally and its format arguments as one array, not varargs. So every call that has arguments (volume in units, and the four leverage explanations) gets its arguments wrapped in `arrayOf(...)`. Argument order has to stay exactly as it is. The fixed-leverage string expects the instrument name and then the leverage. The equity string expects the formatted equity and then the leverage. Swapping them would still compile and would quietly produce wrong sentences. Calls with no arguments only lose the `stringRes =` name.

The item model now uses `value` for the displayed text and `infoButtonAction` for what used to be `onClick`. I am not adding a compatibility layer or aliases in the model. The other factories (price field state, price alert details and items) are moving to their renamed fields in the same sweep, so a clean rename everywhere is more consistent than keeping old names alive here. The same goes for `FormulaItem.Operand` taking `value`, the router's `text` parameter, the formatter's `currency` parameter, and the provider's `type` parameter. The volume measure is now a property, `volumeMeasure`, so the import and the call change to match.

The one change that is more than a rename is the leverage handed to `LeverageModel`. It now needs `leverage.toLong()`, which means `getLeverage` probably returns a type other than `Long` now. If it can return a fractional value, `toLong()` truncates. I should check what the provider returns and what values occur in practice before I accept that. The comparisons that produce `limitedByHmr` and `limitedByEquity` are not part of this edit and stay as they are. They probably still use the untruncated value, so the flags and the displayed number could drift apart in an edge case. That also needs a look.

Behaviour that has to survive is the "~ " prefix on volume-in-units and volume-in-USD when `calculation.type.isPending`. The fees value keeps its unconditional "~ ". The fees formula keeps its spread plus commission terms, and the EXD term and its minus sign appear only when exd is nonzero. The volume and swap items still emit once, so `combine` keeps reusing them. Nothing in the flows' structure changes.

Tests should pin down:
- the volume text for pending and market orders, including the measure argument;
- each leverage branch, with the resource id and the ordered arguments;
- that the fees item's info button opens the formula dialog, with the operand list with and without exd;
- that the leverage item's info button opens the info dialog with the expected text;
- the leverage value that ends up in the item.